Several test classes count live threads by name by walking every thread in the JVM, and each one hand-copies that loop. The services test has its own private counter for the real-time analytics report threads, and the SDK test repeats the same loop inline for the pinger threads. I want one shared way for tests to count live threads by name, so that the checks stay consistent and are easier to read.

In the services test, a private helper called reportLoops walks Thread.getAllStackTraces(). It counts threads named exactly "RealTimeAnalyticsManager" that are alive. The test takes a baseline count, loads a failing video and then a playing one, and polls with SdkRun.idle(50), for at most 400 rounds, until the count drops to the baseline plus one. The SDK test's pinger check has almost the same loop inline, except that it matches by startsWith("Pinger"). Since both tests already lean on SdkRun, I'll add a static liveThreads(namePrefix) there and call it from both places.

I use prefix matching because it is the looser of the two existing forms, and it keeps the pinger check working. For the analytics count, it changes the match from equality to a prefix. That only matters if some other live thread's name begins with "RealTimeAnalyticsManager", which seems unlikely, though I should check the thread names. The baseline and the final assertion both use the same function, so any extra match would shift both sides. The tests themselves should still check the same things: exactly one report loop beyond the baseline left after the failed load, and exactly one pinger. No new test is needed.